This class is cluttered with casts that no longer do anything. The type lookups (the `ā(SomeClass.class)` calls on mapping groups, the document and the list entries) already hand back the requested type. The row list already yields mapping rows. Yet every call site still casts the result, for example `(B_2)`, `(R)`, `(B.A.A.C.A_2)`, `(N)` and `(K)`. This produces redundant-cast warnings and makes the code harder to read. I want those casts gone so the conversion-mapping code reads cleanly, with no change to behaviour.

Today the class reaches typed data in a few ways. Code walks a group's entries and asks each entry for a `B_2` wrapper or an `R` target prototype. It fetches the current document's `B.A.A.C.A_2` mapping. Inside the table model, it reads `N` rows from the list `ā` to fill cells, decide whether a cell can be edited, build combo-box models and spot a template row. Each of these results is wrapped in an explicit cast to the very type that the call already asks for or returns. Those casts are probably left over from a time when the lookup returned `Object` and the row list was raw.

The lookup `ā(Class)` now appears to be typed by its class argument, and `ā` in the table model appears to be typed by its element. If so, the casts are redundant and the compiler flags them. The clearest case is `findTarget`, which returns `(R) mapping.Ą(targetName).ā(R.class)`. There the cast adds nothing beyond what `R.class` already says. The same holds for `K s = (K) tmpRow.ć()` on a `MappingRow`, whose accessor probably already returns `K`.

I only drop casts where the expression's static type already matches. I leave alone the ones that still do real work. The iterators over `Ē()` are raw, so `((B.A.A.V.W) it.next())` stays. `(MappingRow) ā.get(rowIndex)` in `setValueAt` narrows from `N` to a subtype, so it stays. `tmpRow.setSource((K) value)` casts an `Object` parameter, so it stays too. I could also make the iterators and `Collection result` generic. That is a wider change to the method signatures, so I keep this to a removal-only cleanup. I also avoid `@SuppressWarnings`, because that would hide the noise without removing it.

Behaviour should not change. A cast to the declared type never fails at runtime and never changes overload resolution here. Null results still flow through unchanged. The `wrapper != null` and `targetPrototype != null` guards still skip missing data. `currentMapping` still returns null when there is no document. The template test in `Ă()` still checks for an empty list, then a null target, then the name "template", in that order. `isCellEditable` still compares row 0's kind against `Mapping.MappingType.CONSTANT` by identity. I need to confirm that `kindModel` accepts `N`, so that passing `ā.get(row)` without a cast still resolves to the same method.

The same cleanup belongs in the classes that share these lookups. In the style serializer the style lookup, the handler maps and the origin/conversion handler results lose their casts. In the sorting comparator an `(Object)` cast on an `Object` goes away. In the mapping table, `getModel()` casts to `P` are dropped, which probably relies on `getModel()` being overridden to return `P`. The `(Object)` cast around the value passed to `current.ā` also goes. That way the warnings disappear project-wide and not just in this file.

A test should show that nothing moved. Loading a mapping should produce the same items. `findTarget` should still return the same target or null. The list of target prototypes should still exclude templates. The table model should return identical source, target and kind values for each column, and null for any other column. It should keep the same editability rules for a template row 0. It should still report a template only when row 0's target name is "template". A clean compile with no redundant-cast warnings in these files is the other thing to check.